The bottom toolbar's view names in the main screen no longer fit the layout. They mix "button/icon/label" wording with the tabs' real names (task, reports, post, notifications, profile). The notification badge goes by a task name, which hides what it does. The toolbar layout is moving to consistent names, and the main screen must follow it so it still builds. The tab highlighting and badge behaviour must not change. Separately, opening the login screen with an explanatory message should read as its own entry point, not as an overload of the plain launch.

Today `MainActivity` drives the bottom toolbar through `binding.includedToolbar`, using generated fields such as `taskButton`, `taskIcon`, `taskLabel`, `createButton` and `notifLabel`. The `observeTabs` observers do three jobs. On `resetTabsEvent` they re-enable every tab, restore the light icon and set the label typeface to normal. Each `select...TabEvent` disables its own tab, swaps in the dark icon and bolds its label. The badge is a view called `taskView`. `notificationVisible` makes it visible, and it is hidden only if it is currently visible. The EventBus handler shows it when `report.id` is non-empty. The name `taskView` is misleading because the view is the notification bubble, not anything about tasks.

The need comes from the toolbar layout. Its ids are being renamed to a single scheme: the container takes the tab name (`task`, `report`, `post`, `notif`, `profile`), icons take an `ic` prefix (`icTask`, `icReports`, `icPost`, `icNotif`, `icProfile`), labels take a `tv` prefix, and the badge becomes `bubbleNotification`. The "create" tab is called "post" in the layout. Once the ids change, the binding fields change with them, and every reference here has to move or the activity won't compile. I'm doing a straight rename, one old field to one new field. Each call, resource id and typeface argument stays the same, so behaviour stays the same. I considered keeping the old ids in the layout and only fixing the badge name, but that would leave the mixed naming the layout change is meant to remove.

The login call changes for a similar reason. `LoginActivity.start(context, message)` becomes `startWithMessage`, so a launch that carries a reason reads differently from a plain launch. `ProfileFragment` uses the same entry point for its "user data is empty" message and moves in step. Other callers of the two-argument `start` probably exist elsewhere and still need a search, because any left behind will fail to compile. The `Preferences.haveLogedIn()` check and the `R.string.please_login_again` message stay as they are. As the comment notes, the activity keeps setting itself up after launching login.

There are a few details to preserve exactly. In the reset handler, `clearColorFilter()` is applied to the post icon only, and that has to land on `icPost`. The create/post select handler bolds its label using the notification label's current typeface rather than its own. I carry that over unchanged so this stays a pure rename, but it looks unintended and deserves a separate look. The badge logic keeps its shape: show on true, hide only if currently visible on false, and show from the EventBus path on a non-empty id.

The rest of the work lives in other files. The toolbar layout has to define exactly these new ids, including `bubbleNotification`. `LoginActivity` has to expose the renamed method. Any other screen that includes the same toolbar, or refers to its old field names, probably needs the same rename. I'll grep for `taskView`, `createButton` and the other old names across the project.

A test should pin down behaviour rather than names. Selecting each tab should disable that tab, set the selected icon and bold its label. A reset should re-enable all five tabs, restore the light icons and normal typefaces, and clear the post icon's colour filter. `notificationVisible` set to true should show the bubble and set to false should hide it. A report event with an empty id should leave the bubble alone, and one with a non-empty id should show it. For login, a check that the started intent carries the given message would catch a broken rename.